In the stacked bar chart, the "Failed" series does not appear in red. The red paint is set on a series index that only exists when there is a third series, so failures show in the theme's default colour. Failed results should be red and passed results green, so the chart is easy to read at a glance.

Series indexes follow the order in which row keys are first added, with 0 for "Passed" and 1 for "Failed". The renderer sets green on index 0 but sets red on index 2. The existing comment admits this: index 2 only exists with a third series, so red is never used and series 1 keeps the theme colour. This is probably a simple off-by-one. I could add an explicit third series, but nothing needs one. I could also look up the index from the row key, but that adds code for no gain while the order is fixed. Moving red to index 1 is the direct fix, and the comment needs rewriting so it no longer describes the broken behaviour.

One edge case needs a look. If a dataset ever adds "Failed" before "Passed", the colours would swap, so the order in which rows are added in main still matters. A test should check that the renderer's paint for series 1 is the red gradient and series 0 the green one. It should also confirm that the last-column highlight band is unaffected.